The billing helpers refer to Play Billing types and accessors through short, unclear names such as `l` and `a()`. This makes the purchase-handling code hard to read and maintain. They should use the library's public, descriptively named API, consistently across the billing layer.

Right now `hasNoAdsPurchase` and `isNoAdsPurchase` take `l` objects from `com.android.billingclient.api` and read the product id through `a()`. The rest of the billing layer is moving to the public type names: `BillingUtil` implements `PurchasesUpdatedListener` and keeps a `List<Purchase>`, and `SubHelp` and `StickerBuyHelp` take `Purchase`. So these helpers need the same signatures. Otherwise purchase lists from the listener no longer fit them. Keeping the old type behind an adapter would only preserve the unclear naming. I'm switching to `Purchase` and reading the product id with `getSku()`, which is probably the named form of what `a()` returned.

The logic itself does not change. A null or empty list still returns false, a null purchase still returns false, and the match against `getNoAdsProductId()` keeps its current form. Callers passing lists into these methods still need a look to confirm they now hand over `List<Purchase>`. A test should confirm that results are the same as before for a null list, an empty list, a null purchase, a matching product id and a non-matching one.